The async loading tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Nothing names what these numbers mean, so readers need comments to decode them, and a typo would go unnoticed. Failure results should use the shared, named status values. The codes the UI receives must stay exactly as they are.

In LoadConcurrentComparisonAsyncTask, the catch blocks build LoadConcurrentComparisonAsyncTaskResult from plain literals. A DbException gives 2, an HttpException gives toErrorStatus(e), and the final catch of Exception gives 1. A comment above these blocks spells out that mapping because the numbers say nothing on their own. The same pattern repeats across the customer, goods, gift type, clear receipt and report tasks. I'll switch every one of them to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing ue.core.common.asynctask.result.AsyncTaskResult in each file. I won't add per-task constants, because a shared name keeps the meaning uniform across tasks.

The values must not change. Before I rely on them, I still need to check that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. If they differ, callers that compare status codes would break. The HttpException path already goes through toErrorStatus and stays as it is. The catch of Exception must stay last. A test should force each exception type and assert that the result status equals the matching AsyncTaskResult constant, so the codes callers see are pinned down.